The show playlist XML this writer produces is sometimes rejected or wrong. A subtitle, trigger name or trigger action containing characters such as & or " breaks the document. IssueDate carries an offset like +0100 where the schema expects +01:00. The 4K capability block is wrapped in a second PlaybackEnvironment element. A start offset after a resumed composition with a frame rate of zero causes trouble. Trigger scope ids carry over from one show to the next and can mix when shows are built concurrently. Every generated playlist should be well-formed, valid and independent of earlier builds.

The writer builds the playlist by appending strings to a StringBuilder. Most free text already goes through StringEscapeUtils.escapeXml, for example ShowTitleText and AnnotationText. Some fields skip it. The subtitle goes into the parameterizedValue attribute of Action in two places, and writeTriggerCues writes TriggerName and Action straight from TextUtils.extractQuoted and TextUtils.extractDoValue on the row title. Operators type those titles, so an ampersand, a quote or an angle bracket gives malformed XML. I'll wrap all four in escapeXml, the same way the title is already handled. That escapes quotes too, which matters inside an attribute value.

IssueDate is formatted with the pattern yyyy-MM-dd'T'HH:mm:ssZ. Z gives a four-digit offset with no colon, and an xs:dateTime needs one. The smallest fix is to keep the formatter and put a colon before the last two characters. Z always ends in exactly two minute digits, so the substring split is safe. I'll update the comment to describe the +01:00 result. Switching to the XXX pattern would also work, but it prints "Z" for UTC instead of +00:00. Splitting the existing output keeps the numeric form every time.

In the resumed-composition branch, start offsets are shifted by lastEntryPoint / currentFrameRate. If currentFrameRate is zero, that division either throws or gives a non-finite value, depending on its type, which I need to confirm. Either way it corrupts the offset or aborts the build. I'll only apply the shift when isStart holds and the rate is non-zero. A zero rate then leaves diskTime unshifted instead of failing. End offsets are still left alone, as the comment says.

For the 4K capability, used when salle is null or hidden, the code writes its own PlaybackEnvironment open and close tags around EnvironmentCapability. I believe the surrounding code already opens a PlaybackEnvironment there, which would nest the element inside itself. I need to confirm that before dropping the inner pair. If it's true, that branch should emit only EnvironmentCapability and Capability.

scopeIds is static state that writeTriggerCues fills as it assigns Scope ids to hidden triggers. Nothing resets it, so ids from a previous show survive into the next build. I'll clear it at the start of writeTriggerCues. Clearing alone doesn't help when two threads build playlists at once, because they would still share and wipe each other's set. The cleaner design would pass a local collection down the call chain. That means changing signatures wherever scopeIds is read, and I'd need to check every reader first. Making buildShowXml synchronized serializes builds with far less churn. Generating a playlist is infrequent, so the lock costs little. I should still check whether anything else touches scopeIds outside buildShowXml, since those callers wouldn't be covered by the lock.

Tests should pin each fix down. A subtitle and a trigger title containing & and " should produce a document that parses, with the escaped entities in place. IssueDate should match a pattern ending in a sign, two digits, a colon and two digits. A resumed composition with a zero frame rate should build without error and leave the start offset unshifted. The 4K branch with a null salle should yield exactly one PlaybackEnvironment element. Building two shows one after the other should give the second no Scope ids from the first. A concurrent build test would also be worth having to back up the synchronization.